The HLS playback setup in the stream/EPG player activity configures its extractor factory with a bare number, 9, in two places. Nobody reading the code can tell which TS parsing behaviours that number enables without looking up the library's bit values. I want both spots to say plainly which extractor options are on. Playback behaviour for HLS streams must not change.

Right now both HLS branches build an HlsMediaSource.Factory, turn on chunkless preparation, and pass a DefaultHlsExtractorFactory built with a flags value of 9 and false for the second argument. That 9 is a bitmask of DefaultTsPayloadReaderFactory flags. As far as I know the library's values, it is allowing non-IDR keyframes (bit 1) combined with detecting access units (bit 8). Those two matter for live IPTV streams. Without them, H.264 streams that lack IDR frames or clear access-unit boundaries probably fail to start or seek badly. So the number does real work, but it is opaque. I'll spell it out as FLAG_ALLOW_NON_IDR_KEYFRAMES OR-ed with FLAG_DETECT_ACCESS_UNITS.

I'm leaving the other option as a literal for now because it isn't a flag mask. The main risk is drifting from 9. I should check the constants in the ExoPlayer version the project uses so the OR still comes out to 9. I'll change both branches together so they stay in step. The file also needs an import of DefaultTsPayloadReaderFactory, and I should check whether one exists already. A test could assert that the extractor flags equal 9, or simply play an HLS stream without IDR frames and confirm it still starts as before.